The house plan hard-codes several dimensions as bare numbers repeated across the code. The height cleared above the farm field appears three times, the storage annex's minimum depth once, and the annex wall height twice: once for the wall loop and once for the roof row. Anyone tuning these has to find every copy and keep them in step. If the wall height and the roof row drift apart, the roof ends up floating or cutting into the walls. Each dimension should be defined once and used everywhere it applies, with no change to what gets built.

Right now the field layout in HousePlan clears from row 0 up to and including row 5 in two places: the strip just outside the house wall at minLateral − 1, and the interior cells of the field. The fence border clears from row 1 to 5, because row 0 holds the fence. The storage annex takes its depth as the larger of options.type.size and 9. It then builds walls for y from 0 while y < 3 and places the roof at y = 3. None of these numbers has a name, so nothing ties the three clear loops together, and nothing ties the wall loop to the roof row.

I want a named constant for each dimension, defined in this class and given today's values: FIELD_CLEAR_HEIGHT, STORAGE_MIN_DEPTH and STORAGE_WALL_HEIGHT. The wall/roof pair is the important one. Because the loop runs while y < STORAGE_WALL_HEIGHT and the roof goes at exactly STORAGE_WALL_HEIGHT, the roof always sits directly on top of the wall, whatever the value. I considered deriving the roof row from the loop's last index, but that is harder to read than sharing one constant. For the field, the border loop still starts at 1 and the other loops at 0. Only the upper bound is shared, so the fence row stays untouched.

The bounds have to keep their exact form: inclusive (<=) for the field clears and exclusive (<) for the wall loop. If I swap them while introducing names, the height changes by one row. The depth constant also feeds perColumn(depth) and the column count. The comment about MELLEM and depth 9 is a worked example, and it stays true as long as the value is unchanged. Other spots in this class may also rely on these dimensions, such as placement spacing or bounds checks. I still need to search the file for other literal 3, 5 or 9 values that mean the same thing. If any do, they should use the constants too.

A test should build plans for each house type, with and without chests and a field. It should check that the set of positions and requirements is exactly what it was before: the highest cleared row above the field, the roof row of the annex, and the annex depth for small types.